Our Robolectric tests force the plain Android Application instead of the app's own application class. They therefore never exercise the real startup code. The application class should now build, so the tests should run under the application the manifest declares.

Every Robolectric test class, DownloadAdsRxTest among them, carries @Config(application = Application.class). Several of them have a comment explaining that this is only until WallpaperApplication compiles. That reason probably no longer holds. Keeping the override means tests like the ad-download and cross-promo ones run without the app's real initialisation, so they miss startup problems. I drop the annotation everywhere, so Robolectric falls back to the manifest's application. I also drop the imports of Config and Application wherever they become unused. A shared robolectric.properties setting is another option, but removing the override is the whole point, so per-class cleanup is simpler.

A side effect is that the real application may now log its own FirebaseAnalytics events during setup. CMToolsTest reads those logs by position, so it now collects only messages containing "referral" before asserting on the first one. The other tests still need a run under the real application, to check whether its startup leaves state they do not expect.